In the DI code, GraphListenerProvider's surface-manager parameter has the unclear type g_2. That is hard to read and hard to match against what GraphListener actually expects. The parameter should be declared with the descriptive surface manager type the rest of the camera-pipe wiring now uses, so the provider signature says what it takes.

Right now provideGraphListener takes a CaptureSequenceProcessor, a g_2 named surfaceManager, the CameraMetadata and a TimeSource, and passes them unchanged to the GraphListener constructor. The type g_2 is imported from the pipe internal package. Its name says nothing, and the same kind of unclear names are being replaced with descriptive ones across the DI component (CaptureSessionFactory, CameraPipeConfig, Clock and others). I want this provider to refer to the surface manager as CameraSurfaceManager. That means changing the import and the parameter type. The parameter name and the constructor call stay as they are.

This only works if GraphListener's constructor accepts CameraSurfaceManager. That type probably lives in the same internal package, but I still need to check. Every caller of provideGraphListener, probably in the generated component, also has to pass that type. No behaviour changes, so compiling the DI graph is the main check. A test that builds a GraphListener through the provider and confirms the surface manager is wired in would pin it down.